When a rider pays at a merchant site, the amount-entry screen shows only the merchant's name. There is no way to check the site's details, such as its address, before paying. Riders should be able to open the site's info from that screen, but only once the site has loaded.

Right now BirdPayInputActivity only sets its layout, injects the presenter and calls presenter.onCreate(). It has no toolbar action. The presenter loads the site asynchronously and then shows the merchant name. So an info entry point has to stay hidden until the site is known, and then appear. I'll add a menu with an info item. The activity decides the item's visibility from presenter.hasInfo(), which is simply site != null. When the site arrives, the presenter asks the UI to invalidate the menu so it gets rebuilt. The menu is created as part of setup, probably before injection is guaranteed to have run, so I guard with ::presenter.isInitialized.

A tap goes through presenter.onInfoClicked to navigator.goToPlaceInfo with the merchant site id from the params. Any other menu item still falls through to the default handling. The UI interface needs its invalidate method implemented, and the menu resource needs to exist. The job test should click the info item once the name shows, check that the place info screen starts and shows the address, then come back and finish paying.